Embedded code rows and video rows each carry their own copy of the touch listener that keeps a touch on the web page or player from being taken over as a list scroll or pager swipe. Both rows should share one behaviour, so a fix applies to both.

The video rows' listener in the sections package is a line-for-line copy of this one. Its onTouch calls requestDisallowInterceptTouchEvent on the parent, passing true unless the action is ACTION_UP or ACTION_CANCEL, and returns false. It stores the model and holder but never reads them. This class is package-private, final, and typed to EmbedCodeModel and its LinkItemHolder, so the other package cannot reuse it. I'll make the class and its constructor public and non-final, and widen the stored model and holder to Object so MediaItemModel and its MediaItemHolder fit. I still need to confirm that onTouch here never uses them as embed-code types. I prefer this to a generic type parameter because the fields are only held.

The sections copy then shrinks to a subclass that keeps its typed constructor and calls super. It has the same simple name, so it must refer to this class by its fully qualified name. The same kind of merging is happening to FbFullscreenClickHandler and ArticleFetchFunc. A test should check, for both row types, that DOWN and MOVE request disallow as true, UP and CANCEL request false, and onTouch always returns false.